The post-call feedback screen cannot load the survey questions for a speciality or send back the answers the patient fills in. The session view model only holds the API client and an error path, and offers the screen nothing to start either request. I want the screen to be able to ask for the questions of a given speciality and to submit a filled survey, with the outcome (or the API error) arriving on the same observable state it already watches.

Today SessionViewModel keeps the API service and the QuestionsResult live data private. It has a job slot and an ExceptionHandler that prints the failure and posts a QuestionsResult carrying the error message. Nothing ever launches work against that handler, so the state never carries anything. The fetching and saving logic lives in FetchFeedbackQuestions and SaveSurveyAnswers, which take the view model itself and run when invoked. For them to call the API and post results, the service and the mutable live data have to be reachable from outside. So I expose them as dispatcher and mutableState, and keep state as the observed alias. The handler then posts to mutableState.

I add fetchQuestions(specialityId) and saveFeedback(survey). Each launches on a CoroutineScope built from Dispatchers.IO plus the existing exceptionHandler, and stores the Job in the existing job field. I use this rather than viewModelScope so that failures keep going through the handler already in place, and because onCleared probably cancels that job; I still need to check that. Since the work runs on IO, the use-case classes must publish with postValue, not setValue, just as the handler does. A second call overwrites job, so only the latest request stays tracked. Tests should show three things: a successful fetch posts the questions to state, a thrown API error posts a QuestionsResult whose error is the exception message, and a save posts the saved body.